When a logged-in user backs out of or otherwise leaves the splash screen before it finishes, the app still opens the home screen a few seconds later. Leaving the splash early should end the launch there, so a screen the user has already left does not bring the app back on its own.

After login, `LoginActivity` starts `StartActivity`, the splash. The splash probably schedules its move to the home screen on a delay, through a handler or timer. Nothing seems to cancel that when the activity goes away, so the delayed navigation still fires from an activity that is already destroyed. I still need to check how the splash schedules it. The fix belongs in `StartActivity`: drop the pending callback when the activity stops or is destroyed, or check whether it is finishing before navigating. Cancelling the callback is cleaner than guarding inside it, because it also releases the reference to the dead activity.

This file gets a regression test in `StartJobTest`. It logs in with the existing `login` helper and builds the splash from the intent that login started, using `Robolectric.buildActivity(...).setup()`. It then drives it through pause, stop and destroy, waits 3500 ms with `pause`, and asserts with `assertNull` that the splash started no activity. The test needs imports for `StartActivity` and `ActivityController`. The wait has to be longer than the splash's real delay, which I need to confirm. Otherwise the test passes even if nothing is fixed.